When saving downloaded content fails partway, the rest-day id kept in Hawk can end up pointing at content that was rolled back. Likewise, a failed file write leaves a partial file behind and the error is swallowed silently. Both failures should leave earlier state intact and be reported to the caller.

The content save runs tagDao.add, addExercises, setupKind and setContentVersion inside appDatabase.runInTransaction, so Room rolls back the database on an exception. Hawk is not part of that transaction, though. Something in those steps probably writes "hawk_restDayId" (setupKind is my guess, still to confirm), so a rollback leaves Hawk holding an id for a row that no longer exists. I'll read the current value with a default of 0L before the transaction, wrap it in try/catch, put the old value back on any Exception, and rethrow so callers still see the failure. I prefer this over moving the Hawk write outside the transaction because it leaves the existing step order alone.

Further down, the file write catches IOException and does nothing. That hides the error and keeps a truncated file. I'll delete the file and rethrow.

Tests should check two things. First, a failing step leaves both the rest-day id and the version unchanged and the exception reaches the caller. Second, a write error removes the file and propagates the exception.